AdManager still fetches its ad settings through the old common HTTP utility. The rest of the networking is moving to the app's net utilities. The settings fetch should go through the same place so that ad configuration keeps loading and does not depend on the old component.

Right now checkAdConfig asks HttpUtil from the common util package for ApiHosts.SETTINGS_URL and treats the returned string as JSON. It does this only when the string is not empty. The only thing tying this class to that old package is this one import and call. The networking is being gathered under app.net, so I switch the call to HttpHelper.get with the same URL. The empty-string check and the JSONObject parsing stay exactly as they are. I also move the ApiHosts import up next to the other app imports; that is only tidying.

I am assuming HttpHelper.get takes a URL and returns the body as a String, and that it gives an empty or null result on failure like the old call did. I still need to confirm both. A test should check two things: a valid settings response still fills in the ad config, and an empty response skips parsing without throwing.